The parameter of the revision synchronizer factory method is named `orlgn`, a hard-to-read misspelling of "origin". The name should read clearly so that people maintaining or calling the factory understand what it expects, with no change in behaviour.

Today getRevisionSynchronizer takes a Context and a String called orlgn. It compares that string to "MATRIX" and "VPLM" to pick an adapter. For "MATRIX", the legacy BGTP environment variable decides between the legacy minor/major adapter and VPLMIntegRevisionSyncAdapterENGOnOff. For "VPLM", it returns VPLMIntegRevisionSyncAdapterVPMOnOff. Otherwise it returns null. The name orlgn is easy to misread as a typo or a different term, and "origin" is clearly what it means.

I'm renaming the parameter and its two uses inside the method, nothing more. A parameter name is local to the method in Java, so callers pass arguments by position and need no change, and the signature's binary shape stays the same. I'm leaving the constant-first equals comparisons and the null fallback as they are. No new test is needed beyond confirming the project still compiles. Existing behaviour for "MATRIX", "VPLM" and other values should match exactly.